The AxtroFit data processor no longer compiles because the daily-activity and per-sample activity model types it builds have changed. The daily result is now described by its data list, an MVPA value and a vigorous MVPA value. The processor needs to keep producing the same daily summaries and per-sample readings so tracker sync keeps working.

The processor builds `PPHDailyActivityData` in three places. Two are early returns: one when `data` is empty, and one when there is at most one data set or `requiresTwoDataSets` is false. The third is the normal path, which takes the moderate and vigorous values from `PPHMVPACalculator().calculateMVPA(activities, age)`. All three still pass the named arguments `activities`, `moderate` and `vigorous`, which probably no longer exist on the model. Its fields now appear to be `dataList`, `mvpa` and `vigorousMvpa`. I will rename the arguments at each call site and keep the values the same: empty list and zeros for the early returns, and `mvpa.moderate` and `mvpa.vigorous` on the normal path. The meaning does not change; only the labels do.

`PPHActivityData` is built from the raw byte array using the decoded steps, the metabolic byte and calories. Its parameter names also seem to have moved. I will pass the values positionally in the order steps, metabolic, calories. That is only correct if the constructor's parameter order is still steps, then metabolic equivalent, then calories, so I need to check the class definition before relying on it. Other callers and serializers of these models probably need the same rename. A test should feed a known two-set payload and assert the steps, metabolic value and calories per sample, along with the MVPA totals. It should also assert that empty input and single-set input both give an empty list with zeros.